Every error or validation popup in the app is opened through MainActivity's showPopup with a bare integer 1 as the option argument. Examples include the DDNS and external-port checks, login failures, captcha errors, PPPoE account checks, IP address changes and Wi-Fi key checks. Nobody reading a call site can tell what that 1 means or whether another number would fit better, so new screens copy it blindly. Please make these call sites say plainly that they ask for the error-style popup. The popups must look and behave exactly as they do today.

Right now each fragment calls mMain.showPopup with a title, a message, the literal 1 and a null listener. In DDNS_RemotePort_Setting, for example, the 1 appears in the registration failure cases -5, -3 and -2, and in every input check in the apply path. Those checks cover an empty DDNS address, a bad first character, characters other than letters, digits or '-', a user ID that is not an email, an empty external port, and a port outside 1 to 65535. The same pattern repeats in WiFiListFragment, CaptchaRefreshHanderClass, InternetPPPoEFragment, ChangeIPAddressHub, ChangeIPAddress, Wireless_auth_Fragment and LoginFragment. The 1 is a mode selector inside showPopup, but the call sites never say which mode.

The fix is a named constant on MainActivity, POPUP_OPTION_ERROR, used in place of the literal. I put it on MainActivity, not in each fragment. showPopup lives there, the call sites already reach it through mMain, and MainActivity already holds page identifiers such as PAGE_NETWORK_INFO. The constant must keep the value 1 so that showPopup receives the same argument as before and no popup changes. I am not reworking showPopup into an enum parameter or separate methods. That would touch the method signature and every caller at once, and it is more than the readability problem calls for.

The rule is simple: any showPopup call that passes 1 gets the constant. I keep it mechanical and do not decide case by case whether a message "deserves" error styling. The message in ChangeIPAddress that warns the address is on the same network as the WAN reads more like advice. Even so, it currently passes 1, so it keeps the same option. Changing how it looks would be a behaviour change and should be a separate decision. Titles and message texts stay exactly as they are, including the Korean strings and the "\n(" + errorMessage + ")" concatenation in the -2 branch.

There is some scope to watch. I need to find every call that passes a literal 1, which means searching the whole project, not just the fragments I already know about. Other screens probably use the same pattern. I also need to check whether any call passes a different number. If one does, it deserves its own named value rather than being folded into this constant, and I should look at what showPopup does with each value before naming them. In DDNS_RemotePort_Setting, the branch commented as showing no generic error screen when the Wi-Fi check fails should stay as it is; it does not call showPopup with an option here.

Since the constant is read through the class name, each fragment needs MainActivity visible. Most already refer to it, for instance LoginFragment through MainActivity.PAGE_NETWORK_INFO. For the others, such as CaptchaRefreshHanderClass, I should confirm they compile with an import or the same package. The constant should be public static final int so that it stays a compile-time constant.

To test it, first assert that POPUP_OPTION_ERROR equals 1, so a later change to its value shows up as a test failure and not as a silent visual change. Then run through a few representative screens and confirm the popup looks unchanged. Good candidates are entering port 0 or 70000 on the remote port screen, entering a wrong admin password on login, and entering a 4-character captcha. Finally, a search for showPopup calls with a bare numeric option should come back empty.